On the discount list screen, when loading more items fails (a network error or a response that can't be parsed), the list footer stays stuck in its loading state. The next scroll also skips the page that failed. A failed load-more should put the footer back to normal and ask for the same page again. Separately, the back-to-top button should fade in gradually while scrolling instead of jumping straight to fully visible.

Right now the error callback of the postVolley request only stops the refresh spinner. The comment there says the footer is deliberately left as it was. The catch block in the success callback swallows the Throwable and does nothing. So after a failed load-more, the LoadingFooter probably stays in its loading state, and further scroll events are likely ignored. pageNo has probably already been advanced before the request, so even if paging resumed, the failed page would be skipped. The increment point still needs a look to confirm.

I'll add one small helper and call it from both failure paths. It always sets the footer to LoadingFooter.State.Normal. For a load-more, not a refresh, it also decrements pageNo, but only if the field still equals the page this request asked for. That guard stops a late failure from rolling back a counter that a newer request or a refresh has already moved. A failed refresh leaves pageNo alone.

For the scroll fade, View.setAlpha takes a float from 0 to 1. Passing percent * 255 means any alpha of 1 or more shows as fully opaque. That is every nonzero value except when percent is below 1/255. Passing percent directly fixes this.

Tests should check three things: a failed load-more resets the footer and re-requests the same page; a parse failure does the same; and the button is at half alpha at half height.